When the current-location setting is on but no current address has been saved yet, the lookup of an address by coordinates always returns null, even when a saved address matches those coordinates. The saved address should be found instead, so weather for it can still be shown.

In this method, if KEY_CURRENT_LOCATION is on, I fetch the current address. When there is none, or it has no geometry, a blank Address marked isCurrentAddress stands in. The next line then calls getGeometry().getLocation() on that blank object. Its geometry is null, so this throws, the outer catch returns null, and the loop over saved addresses never runs. The comment even states this outcome. I want the placeholder to match nothing and let the search go on.

The smallest fix is a null check on getGeometry() inside the coordinate comparison. The placeholder stays, because code elsewhere probably relies on it, and the list code in the other class now creates the same placeholder. When the real current address has geometry and the same lat/lng, it still wins. A test should turn the setting on with no current address saved and check that the saved address with matching coordinates comes back, not null.